In UserBioPhotos, the local variable holding the scroll view that drives infinite loading is called scrollViewER. That name is unclear and does not match what it refers to. It should be renamed to something readable so the fragment is easier to follow, with behaviour left exactly as it is.

The fragment looks up the view with id R.id.scrollView and casts it to ScrollViewListener. It stores it in a local named scrollViewER, then registers an OnBottomReachedListener whose onBottomReached loads the next page once per bottom reach. The trailing "ER" suffix carries no meaning I can see, and it makes readers wonder whether this is a different view. Naming the variable scrollView matches the layout id and states plainly what it is. This is a pure rename of a local variable, so no other file should need to change.

Within this scope, the variable is only used to attach the bottom-reached listener. I still need to check the rest of the method for any later uses of scrollViewER and update them. I also need to make sure no field or outer variable named scrollView exists that the new local would shadow. No new test is needed beyond confirming the fragment still compiles and pagination still triggers at the bottom.